The same four-line check, that a lock or preview view shows a photo and the name "Ann" in cominc.ttf, is copied into both LockerServiceTest and PreviewScreensTest. I want it to live in one shared place so the two tests cannot drift apart when the expectation changes.

Both tests currently assert that Fixtures.shownPhoto returns non-null, cast R.id.editText_addname to a TextView, compare its text with "Ann", and check through Robolectric's shadowOf that the typeface family name is "cominc.ttf". Fixtures already holds helpers like shownPhoto, overlays and backgroundOf, so a static assertion method there that takes the root View is the natural home. I'll add the JUnit assertEquals and assertNotNull static imports and the TextView import to Fixtures.

One difference matters. PreviewScreensTest looks the name up with preview.findViewById, an Activity call, not on the decor view. Looking it up from the root instead should find the same view, since the root is the window's decor view, and the Activity lookup searches that same decor view. If the lookup did return null, name.getText() would then fail with a NullPointerException rather than a clear assertion failure. Both tests afterwards probably leave TextView, shadowOf and the assert imports unused, so those need checking. Passing the existing tests unchanged is the real check.